The tests that switch the app language, OtherScreensTest and SettingsTest, leave the application locale changed once they finish. Later tests then run under a different locale than the suite expects, so their results can depend on execution order. Each such test should restore the Arabic ("ar") application locale the suite assumes, so every test starts from the same state.

In OtherScreensTest, the language-switching test asserts that App_Language becomes "en". Its finally block only restores the night mode through AppCompatDelegate.setDefaultNightMode. SettingsTest's tearDown clears the ResponseCache and resets the night mode, but it leaves the locale alone. The application locales set through AppCompatDelegate are process-wide state, so whatever a test selects carries over into the next test. The suite appears to expect Arabic, so I put "ar" back explicitly.

I could try to capture the previous locales at the start and restore them. A fixed "ar" is simpler and is probably the baseline the other tests assume, though that still needs a look. The reset goes in the finally block in one file and in tearDown in the other, so it runs even when an assertion fails. Both files need the LocaleListCompat import. There is no new test to write. The check is that tests which run after these ones see the "ar" locale no matter what order the suite runs in.